The window tests that step through a running simulation wait a fixed number of milliseconds between steps, such as the 4000 ms before the waveform check. On a slow or busy machine the clock may not have ticked by then and the test fails. On a fast machine the test sits idle. I want each later step to be checked again until it passes, with a generous upper limit, so the tests are neither flaky nor slow. The palette test should also cover the dynamic-port circuit module that now sits in the Modules drawer.

Right now `Window.drive` takes a script, an int `wait` and further steps. `step` runs one consumer, records any `Throwable` in `failure`, then uses `timerExec(wait, ...)` to schedule the next step, or disposes the shell. A single-script overload passes 0. Every wait is a guess. The clock-and-waveform test in the simulation jobs tests uses 4000 ms and assumes enough ticks have happened in that time. When they have not, an assertion fails even though nothing is wrong.

I'll drop the `wait` parameter and the one-argument overload and poll instead. `step` gets an `end` deadline. When the consumer throws an `AssertionError` before that deadline, the same step is rescheduled after 100 ms. Any other throwable is still recorded at once, and so is an assertion failure after the deadline. The first script is given an `end` of 0, so it is never retried: it builds the circuit, and building twice would be wrong. Each later step gets a deadline one minute after it starts and is scheduled 100 ms after the previous one, which leaves the window's own loop time to handle clock ticks. Only assertion failures are retried because a real exception usually means a broken test rather than "not yet".

Polling has a consequence. A retried step runs everything before its failing assertion again, so checks must come before actions. I'll say that in the javadoc. Callers need adjusting too. The "Stop Clock" click has to move after the chart assertions, or a retry would click it again. The waveform step should assert `global.datastr` is not null first. Otherwise an early run would throw a `NullPointerException` from `Arrays.asList`, which is not retried. The explicit 4000 argument goes away. A test that calls `drive` with just one script keeps working because the varargs are empty.

In the palette test I'll place a `CircuitD` and pin that it starts with 3 inputs and 2 outputs. Then I'll put a `NotGate` inside it with a `CreateRequest` aimed at the centre of the part's figure and executed through the command stack. I'll wire the circuit's input "1" to the gate's A and the gate's OUT to the circuit's "D". The assertion is that the circuit's first target connection comes from the inner gate, which shows that an internal wire lands on the circuit's output terminal. That needs a `List` import for the compact inputs/outputs comparison.